The interstitial-config cache job logs its parsed config through a different RemoteConfigManager entry point than the other config loaders. The remote-config logs should all go through one shared path, enqueueRemoteTask, so they come out the same way and stay easy to maintain.

In both branches, ProdInterCacheJob reads the "prod_data_inter" JSON and parses it into an IKSdkProdInterDto. It then hands InterConfigLogMessage or InterConfigLogMessage2 to RemoteConfigManager.runRemoteTask under the "getDefaultXml" tag. Other loaders use showLog, logMessage or runRemoteTask for the same kind of log. RemoteConfigManager.enqueueRemoteTask already exists and sends a TaggedLog to AdLogger under "remoteData". I am switching every caller to enqueueRemoteTask rather than keeping several aliases. Its block type changes from () -> String to () -> Any?, so these message objects should fit. I still need to confirm that each one is really a callable of that shape.

The tag and arguments stay as they are, and so does the parsing. The first branch swallows parse errors, so dto can be null and is still logged. The second branch calls getObject without runCatching. ProdInterLoader, BannerInlineConfigCoroutine and NclDataLoader get the same switch. A test should check that a null or failed dto still produces a "getDefaultXml" entry through AdLogger.